The platform account helper in app.core still carries the vague name LoginManager2. It tells a reader nothing about what it manages, and it suggests there is a second login manager. Give it a name that says it manages platform account state, and update every caller consistently so the project still builds.

In FriendSearchAdapter, two click handlers call LoginManager2.isPlatformLoggedIn(). One is the profile widget and the other is the follow button. When the user is not logged in, each handler sends them to LoginActivity. After a successful follow, the adapter refreshes the user with LoginManager2.loadUserInfo(). Nothing about this behaviour is wrong. The trouble is that the name LoginManager2 hides what the class is for. I am renaming the object to PlatformAccountManager and keeping the method names isPlatformLoggedIn and loadUserInfo, so every call site changes only its receiver. I prefer a plain rename to a wrapper or typealias that keeps the old name alive, because two names for the same thing would keep the confusion going.

The rename has to reach every caller. That includes the Java fragments, AssignmentManager, the share activities, RecommendUsersFooter and GameStarter. GameStarter also uses isAccountAllowed, isOverseaAccountEnabled and isAccountDisabled, so those methods have to move with the object. I still need to check whether this adapter imports LoginManager2 explicitly. If it does, that import must change too. A successful build is the main test. Beyond that, a test should confirm that a logged-out click still opens LoginActivity and that a successful follow still sets followStatus to STATUS_FOLLOWED.